Ad XML and JSON responses fetched by the ad request code sometimes come back with corrupted text. Multi-byte characters, such as non-ASCII titles or descriptions, get garbled when they happen to straddle a read boundary. Separately, when an exception is thrown while fetching the middle-ad data, the request reports success because the status is never changed from its initial value. Responses should decode intact regardless of how the network splits them, and any exception during the fetch should be reported to callers as a receive failure.

Both the JSON fetch loop and inputStream2String read the stream in fixed-size chunks, 8192 and 4096 bytes. Each chunk is turned into a String on its own with new String(buffer, 0, len) and appended. When a multi-byte UTF-8 sequence is split across two reads, each half decodes separately into replacement characters. That is why the text is only corrupted sometimes, depending on where the reads fall. The fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode once at the end. I keep the String constructor without a charset argument, so the charset stays the platform default as before; choosing an explicit charset is a separate decision I'm not making here. inputStream2String still must not close the stream, since its doc says the caller owns it, and writing into an in-memory buffer keeps that true.

In the middle-ad request, the catch block only logs the exception. Its comment says returnStatus keeps its initial 0, which is MIDDLE_AD_CODE_SUCCESS, so a thrown error looks like success to the caller. Setting returnStatus to MIDDLE_AD_CODE_RECEIVE_DATA_FAIL there matches what the non-exception failure branch already does. Callers that treat success as "data is present" probably rely on this, but that still needs a look.

Tests should cover three things. Feed a stream that returns a multi-byte character split across two read calls, and check that inputStream2String returns the intact text. Check that the JSON path handles the same split. Make the fetch throw, and check that the returned status is the receive-fail code, not success.